In NestedTable, the methods that measure row widths and row heights each keep a local Probe in a variable named IP. The name is cryptic and reads like a constant or an acronym, not an ordinary local. Anyone reading the measurement passes has to work out what IP means before they can follow how a cell's size is sent to the callback and read back. I want the local named plainly after its type so these passes are easier to read and maintain. Behaviour must stay exactly the same.

Each pass creates one Probe before its row loop. In measureRows it sets widthPass; in the height pass it sets heightPass. Then, for every cell, it fills in item, value and extra, calls callback.measure, and reads one field back. The width pass reads value and compares it against minWidth. The height pass reads extra and compares it against maxHeightInfo. The only problem is the variable name IP: it is uppercase, gives no hint of meaning, and breaks the usual lower-camel convention for locals. The logic itself is fine.

I will rename the local to probe in both methods, which matches its type and says what it is. I am not pulling the shared setup into a helper or changing the loops. The two passes differ in which flag is set and which field is read back, so merging them would add indirection and risk for a rename-only change. The Probe object is created once per call and reused across cells. That stays as it is, and every field assignment keeps its current order and value.

The variable is local to each method, so nothing outside them changes. I still need to check both methods for any remaining reference to IP, so that every use is renamed and the code compiles. No new behaviour needs a test. Any existing tests of nested table width and height measurement should give identical results afterwards.